The schedule opponent serializer writes its string fields and decides whether to skip a null prefix through short, unclear encoder calls. The default check doesn't even say which element it concerns. Each call should be a readable, standard composite-encoder operation that names the element it affects.

Today `ScheduleOpponentApiModelSerializer.serialize` writes `name` and `tournament` through `output.o(index, value, serialDesc)`. That call puts the descriptor last and gives no hint that it writes a string element. The null-prefix guard calls `output.E(serialDesc)` with no element index, so the "write defaults" decision cannot be tied to element 4. Any per-element policy the encoder has would be ignored or misapplied. I will switch to the standard `CompositeEncoder` methods. `encodeStringElement(serialDesc, index, value)` handles elements 0 and 2, and `shouldEncodeElementDefault(serialDesc, 4)` guards `prefix`. I am not wrapping the odd names in local helpers, because the library operations already express the intent.

The behaviour should stay the same. `logo` and `id` are still always written, because they are not optional. `prefix` is omitted when null unless the encoder asks for defaults. The sibling serializers (season, match gallery, media category, media formats, series episode) need the same treatment with their own indices, and one file needs its imports moved to the kotlinx packages. A test should pin down three things: a null prefix produces no key by default, explicit defaults produce `prefix: null`, and the `name` and `tournament` values land under their keys.